The list activity, like many other screens, colors its status bar through a call named only `e.a` in the status bar package. That name is unclear, hard to follow and hard to search. It should use the library's named status bar color call, with the same white color and the same flag, matching the other activities.

In `onCreate`, after `setContentView`, the activity calls `com.githang.statusbar.e.a` with itself, the `bg_white_FF` color and `true`. The effect is clear enough: it tints the status bar white. But the method name says nothing, and several other activities use the same opaque form. I am switching them all in one pass to `StatusBarCompat.setStatusBarColor` with the same arguments, so the call reads for what it does. The same cleanup also swaps the bus's short method names for `register`/`unregister`/`post` and its annotation for `com.squareup.otto.Subscribe` elsewhere.

I keep the arguments exactly as they are. The third boolean is probably the light-status-bar flag. Some activities pass it and some do not, and each call site keeps its own form, so icon contrast does not change per screen. I need to confirm that the `StatusBarCompat` overloads accept both the two- and three-argument forms.

This file also needs an import for `RetryClickListener` from the `ugcbook` package. That is probably for a reference elsewhere in the file that does not resolve yet, and it still needs a look.

A check should confirm that the screen still opens with the white status bar and the same icon style as before.